Logging calls across the app still go through the logging helper `LogUtils` in `com.welnoria.app.utils`. Logging should instead use `LogUtil` in `com.welnoria.app.util`, so every caller uses one package and one name. InformationFragment, the personal center fragments, adapters, dialogs and activities should all log through it.

InformationFragment imports `LogUtils` from `com.welnoria.app.utils`. It logs the goods id at debug level in its constructor, and it logs the server message in the `onCompleted` callback when the message is non-null. The same helper is used in many other classes, such as PersonalCenterUpgradeFragment, the recommend adapters, RegisterActivity and ImageViewDialog. In some of those, model classes like `DataListWrapper`, `Hotest` and `GoldGoods` are also moving out of `model.update` into `model`.

I'll switch the import to `com.welnoria.app.util.LogUtil` and rename each call site. The level stays as it is (`d` here) and the tags and message text stay exactly the same. I'm not adding a forwarding shim under the old name, because that would leave two names in use.

Other helpers such as `AccountHelper` stay in `utils`, so only this one import changes. I still need to check that `LogUtil` exposes the same `d` and `i` signatures. A compile of the whole project is the real test: any leftover reference to the old class or package will fail to build.